Several installer query classes carry small pieces of redundant code. Examples are wrapping a value that is already a String in a new String, declaring a variable as null and assigning it right after, and calling trim again on values that are already trimmed. Tidy these so the code reads cleanly, with no change in behaviour.

In getDnsName, performQuery copies the result of System.getProperty("os.name") into a new String before comparing it against the Windows OS name constants. That copy adds nothing. equalsIgnoreCase behaves the same on the property value itself, and a null property would fail either way, since new String(null) also throws. Further down, the BufferedReader is declared as null and then assigned on the next statement. I'll declare and initialise it in one place. The try block that reads from it doesn't change.

The same kind of cleanup applies to the sibling query classes. There is a temporary in GetNTUserName, a new String(retval) copy on return, an early declaration of arg2 and a trailing return in CompareLargeNumbers, and repeated trims of padded version strings in the version-comparison queries. Those strings are built from trimmed, zero-padded parts, so trimming them again changes nothing. The pathname construction I leave alone. No new test is needed, but the existing query outputs for the same inputs should stay identical.